In the allowed-apps screen, tapping "enable all" while a search filter is active reports only the visible matches as active rather than every app. Tests need to catch this, but after the test helper moves time forward the last requested frame never runs, so checks can see stale UI.

Today advance() sleeps for up to a second, pauses ShadowChoreographer so that frames wait for the main looper's clock instead of moving it, idles the looper for ms, then unpauses. Any frame requested during that window, especially the last one, is still waiting when advance returns, so layout or a count update tied to it never happens until something else moves the clock. I let it run by idling the looper once more for ShadowChoreographer.getFrameDelay() after unpausing. A plain idle with no duration probably would not be enough, since the frame is probably scheduled a frame delay ahead. Dropping the pause is not an option, because frames would then move the clock and throw off the app's timers. The cost is that the clock ends up one frame delay past ms. That is small, and I note it in the doc comment.

With that in place, the search test can click enableAll while "alp" filters the list to Alpha, then expect a count of 2. That pins down the listener fix in SelectAllAppsClickListener. It now takes activeCount from allApps instead of the filtered apps and passes that same value to countListener. Clearing the search afterwards should still restore two rows.